The manual search returns entries that have nothing to do with the search term: results that should be narrowed by part, chapter or module id also pick up unrelated rows. Search results should contain only items whose ids actually start with the entered text. Separately, the vehicle database task should belong to each search view rather than being shared by every instance.

In getManualItemsList the outer WHERE clause checks teil_id, hkap_id, kap_id and modul_id with a "like ? || '%'" prefix match, which is what the search intends. It then ORs in two bare column references, modul_id and modul_text_id. SQLite treats a bare column as a boolean by converting its value to a number, so any row where either column converts to a non-zero number passes the filter regardless of the bound parameters. That is probably why unrelated entries appear. The fix is to end the clause after the modul_id prefix test. I keep the four placeholders and their bindings as they are, since only the trailing unparameterised terms go away.

genericUserVehicle is a static field, so every ManualSearchView shares one task, and whichever view set it last wins for all of them. I make it an instance field. Because getManualItemsList is static and probably reads that field, it has to become an instance method too, and its callers need a check that they still reach it through an instance. I mark the field volatile because it is likely written on one thread and read on another while the query runs. A test should insert rows whose modul_id or modul_text_id would convert to a non-zero number but whose ids do not match the search prefix, and confirm they no longer come back.